The loading bar binding identifies its loadingProgressColor variable by the raw integer 220. It uses that number in setVariable and in the property-change notification. When the generated variable IDs shift, this silently stops matching. The binding should track the project's current ID for loadingProgressColor.

Right now BasePageLoadingBarContainerBindingImpl compares variableId against the literal 220 in setVariable. The setter also calls notifyPropertyChanged(220). That number only means loadingProgressColor as long as the generated ID table happens to assign it 220. If a layout variable is added or renamed anywhere in the app, the IDs can be renumbered. The binding would then ignore setVariable calls for the color, or report a change under some unrelated property's ID. The class comment's dirty bits (0x1 for loadingProgressColor, 0x2 for a full rebind) are a separate concern, and I leave them alone.

I'll import com.sylarel.snappy.BR and use BR.loadingProgressColor in both places. That keeps the lookup and the notification tied to the same symbol, so they can't drift apart. It's better than updating the literal to whatever the ID is today. The same hard-coded pattern exists in other bindings, including LoyaltyLayoutBindingImpl, which uses the same 220 and compares against a bare 0 where BR._all is meant, so those need the same treatment. A test should confirm that setVariable(BR.loadingProgressColor, color) returns true and applies the color, and that an unrelated ID returns false.